Every instrument screen builds its bottom banner ad with the size AdSize.c and starts it with adView.a(). These names are unclear and probably don't match the ad library's public API. Each screen should request a standard 50dp-tall banner and load it through the library's documented calls, so the ads build and show reliably.

In onCreate the piano screen creates an AdView from the placement id in R.string.iklan_banner, with the size AdSize.c. It adds the view to the banner_container LinearLayout and then calls adView.a(). I can't tell what the single-letter names mean. They probably don't exist in the ad library version the project builds against, so the screen either fails to compile or depends on something undocumented. The fix is to use the library's named constant, AdSize.BANNER_HEIGHT_50, and its loadAd() method. The placement id, the container and the order of add-then-load all stay the same.

Pulling the banner setup into one shared helper might look tidy. I'm keeping the change minimal instead, because the same four lines appear in every instrument activity. Bagpipe, Udu, Timbales, Glass, Drum, Gendang, Talempong, Pianika, Beduk, Kecrekan, Rebana and Angklung all need the same edit. The ad library dependency version still needs a look to confirm it provides these names. No ad listener is set, so a failed load stays silent, and that does not change here. A check should confirm that the project compiles, that each banner_container holds an AdView, and that loadAd is called once per onCreate.